The smart Wi‑Fi screen's binding still refers to the old Material Components `ProgressIndicator` class. Newer versions of the Material library no longer provide it under that name, so this screen breaks once the dependency is upgraded. The binding should target the linear progress indicator from the current library, so the screen's progress bar keeps working after the upgrade.

Right now `SmartWifiBinding` imports `com.google.android.material.progressindicator.ProgressIndicator` and uses it in three places: the public `progressBar` field, the constructor parameter, and the local in `bind` that receives the result of `findViewById(R.id.progressBar)`. In newer Material releases the single `ProgressIndicator` was split into linear and circular variants. As a result, the old type is probably no longer something this code can rely on. The screen shows a horizontal bar, so `LinearProgressIndicator` is the natural match. I am not using the circular variant or a common base type, because callers probably use linear-specific behaviour.

I only need to change the type, in the import, field, parameter and local. The null check and the `missingId` flow stay as they are. The layout XML for this screen also has to declare `LinearProgressIndicator`, or the `findViewById` result fails its cast and `bind` throws a `ClassCastException`. I also still need to check any callers that set indicator-specific properties on `progressBar`. A test should inflate the layout, bind it, and assert that `progressBar` is non-null and is a `LinearProgressIndicator`.